In the nuclear gadget redstone procedure, the sound-playing branch tests the client side with a comparison against `false`. That reads awkwardly and invites style warnings. It should be written as a plain negated check, and which side plays which sound must stay exactly as it is.

Right now the procedure checks `_level != null` and then asks whether `_level.isClientSide() == false`. If so, it calls `playSound` with a null player so nearby players hear the nuclear explosion sound. Otherwise it calls `playLocalSound` at x, y, z. Comparing a boolean to a literal is redundant and easy to misread. Linters usually flag it too. Writing `!_level.isClientSide()` says the same thing more directly.

This is purely a readability fix. I could flip the branches to test `isClientSide()` positively, but that would reorder the server and client calls and make the existing comment read backwards, so I'm keeping the order and negating the call instead. `isClientSide()` returns a primitive boolean, so there's no null or unboxing difference between the two forms. Nothing else needs to change. A test, if any, would only confirm that the server still broadcasts and the client still plays locally.